Glide image loads across the app's views and dialogs are wrapped in nested raw `(RequestBuilder)` casts. These are hard to read and produce raw-type warnings. The calls should read as plain fluent chains that load the same images with the same placeholders, errors and options, and the casts should be gone.

In the mask user dialog, the mask role icon load casts to raw `RequestBuilder` twice: once after `dontTransform()` and once after `error(R.mipmap.user_head)`. Only then does it call `into(maskRoleIconCircleImageView)`. The other views follow the same pattern around `error`, `placeholder`, `dontTransform` and `override`. The casts are needed only if those option methods return something other than a `RequestBuilder`. In the Glide version in use, they probably return the builder type itself, so the casts add nothing and turn a typed builder into a raw one.

My fix is to drop each cast, chain the calls directly, and remove the now-unused `com.bumptech.glide.RequestBuilder` import. I prefer this to swapping in `RequestOptions` via `apply()`, because it keeps each call's options and order exactly as they are. No load behaviour should change. What needs checking is that every file still compiles without the cast. A quick manual check is that the fallback images (user_head and the others) still appear when a URL fails.